The video list shows wrong state when rows are scrolled and reused. A row that once showed a download in progress keeps its spinner and hides the download button. A video with no usable thumbnail shows the previous video's picture. A category name keeps a colour from another category. The rating dialog opens with the last rating already chosen. After a video is played, its thumbnail is gone from the list. Each row should reflect only its own video and category, the rating dialog should start fresh, and playing a video should not change the list.

The adapter reuses row views through a holder, but getView only sets some properties on one branch of each condition. When a video is downloading, the progress bar and its frame are made visible and the download image is hidden. There is no opposite branch. A recycled view that once showed a download therefore keeps that look for a video that is not downloading. I'll add the missing else, which hides the progress bar and frame and shows the download image again. That way each pass sets all three views explicitly.

The thumbnail has the same problem. An image is set only when pv.Video.Thumbnail is non-empty, and per the existing comment, only when decodeByteArray returns a bitmap. Otherwise the ImageView keeps whatever the last occupant showed. I'll set the default drawable, R.drawable.personal_training_small, before the thumbnail check, so a real decode can still replace it. I'm assuming that drawable is the intended placeholder. It probably matches the layout default, which is worth confirming in the row XML.

For the category header, a custom TextColor is applied through a try block, and the name is never reset when the category has no colour. I'll capture the TextView's original ColorStateList in the holder when the view is inflated, since that is the layout's own colour. Each bind will restore it before any custom colour is applied. Keeping the full ColorStateList, not a single int, keeps any state-based colours. The old condition also compared the string with != "", which checks identity and not content, and it tested for null only after that. I'll rewrite it as a null check followed by isEmpty(). An unparseable colour still goes through the existing try block. Because the reset happens first, a bad value leaves the default colour and not a stale one.

showRatingDialog uses a field named rating that carries over between calls. The doc comment already says only one rating dialog is driven at a time, so one shared field is acceptable. It just has to be cleared on entry. I'll set rating to 0 at the start of the method. Whether 0 means "no rating" to the submit path still needs a check there.

The play path sets pvideo.Thumbnail to null to keep the Intent extra small, but the object is the same one the adapter holds. So the list loses its thumbnail, which my new placeholder would then show after the next bind. Copying PTVideo would need a copy method that may not exist. The simpler fix is to save the byte array, null it out, put the extra, start the activity, and then put the array back. putExtra only stores a reference to the object, and startActivity parcels it when it sends the Intent, so restoring afterwards should not add the bytes back to the Intent. I'm fairly confident, but I'll check how PTVideo is written into the Bundle. The comment wording needs a small update to say the bytes are left out and then put back.

Tests should bind a row as downloading, then rebind the same view to a video that is not. The progress views should be gone and the download image visible. Binding a video with a thumbnail, then one without, should show the placeholder. A coloured category followed by an uncoloured one should return to the original text colours. Opening the rating dialog twice should start at 0. After launching playback, pvideo.Thumbnail should still hold its original bytes, and the Intent extra should not carry them.